When there is no network, the image-posting task reports failure but still sends the request. It also touches UI callbacks from the background thread. With no connection, the request should be skipped and failure reported exactly once. The suggestion message should be shown from the UI thread.

Right now doInBackground first calls qryref.get().showSuggestMsg() when isShowSuggestMsg is set. That runs on the worker thread, which is the wrong place for a UI call. Then, if NetWorkConnected.isNetworkConnected(actref.get()) is false, it calls qryref.get().isSucceed(false) but keeps going into the POST branch. The request still fires, and failure is probably reported twice: once there and again when the result comes back. The code's own comment admits that the request still runs.

I'll move the suggestion message into onPreExecute, which runs on the UI thread before the background work. In doInBackground, a missing network will return null straight away rather than calling isSucceed. I still need to check that onPostExecute treats a null Jresp as failure and calls isSucceed(false), and that it does not dereference the null first. Reporting through that one path gives a single place for failures. A test should confirm that with no network no request is made and isSucceed(false) is reported once. With the flag off, showSuggestMsg should not be called.